The applet's game mode is an integer field, and every check against it uses the bare numbers 1 and 2. It is hard to tell which number means the title screen and which means a running game, and the meaning survives only in nearby comments. This affects painting, the main menu, the animation loop, the mouse handlers and pausing or resuming the simulation. I want every one of these comparisons to read by mode name, so the code is easier to follow and to change safely. Behaviour must stay exactly the same.

Right now `gameMode` is compared against literal integers all over the class. In the paint path, `gameMode == 1` selects the title-screen rendering with the blinking prompt. `start` creates the simulation thread only when the mode is 2. The layout-enabling code resumes the simulation only when enabling in mode 2. `showMainMenu` returns early unless the mode is 1 or 2, and it picks the caption "Zurück" for 1 and "Spiel fortsetzen" otherwise. The animation loop updates the map panel and repaints only that panel in mode 2, and repaints the whole applet otherwise. `mouseDown` calls `showMainMenu` whenever the mode is not 2, which opens the menu only in mode 1. The AWT mouse listeners (`mouseReleased`-style handler, `mouseMoved`, `mouseDragged`, `mousePressed`, `mouseExited`) bail out unless the mode is 2. `actionPerformed` accepts events only in modes 1 and 2, and the resume path restarts a dead `simThread` only in mode 2.

None of this is wrong. The problem is readability: a reader has to work out that 1 is the title screen and 2 is the in-game state. The comments explain it in several places ("on the title screen there is no map to simulate", "In game only the map panel repaints"), and that is a sign the code does not speak for itself. A later edit that mistypes one of these numbers would also go unnoticed.

I'll introduce named integer constants, one for the title mode and one for the game mode, with values 1 and 2. Then I'll replace every literal comparison with them. I'm deliberately not turning `gameMode` into an enum. The field is an int, and other code probably assigns to it or passes it around as a number. An enum would change its type and force edits at every assignment and in any other mode (the branch before the title branch in paint suggests at least one more value). Named int constants keep the field's type and values untouched, so the change is purely textual at the comparison sites and cannot alter control flow.

The main thing to get right is that the constant values match exactly: title must be 1 and game must be 2. Otherwise every branch silently flips. I also need to check where `gameMode` is assigned, for example where a mission starts or the title screen is entered. Those assignments probably still use literals, and they should use the same names so both sides stay consistent. I should also find out whether other values such as 0 exist. If they do, they deserve names too eventually, but I'll leave them out of this pass. Conditions that combine modes, such as `!= title && != game`, must keep their exact logical form, and the redundant `gameMode == 2` inside the already-guarded map-panel update stays as it is.

Beyond the comparisons and the constant declarations, nothing else should need to change. The comments around these checks still read correctly, and the German captions and comments stay as they are.

A test, or a careful manual check, should confirm that behaviour is identical. The title prompt still blinks in title mode until the menu has been opened. A click on the title screen opens the main menu. The menu shows "Zurück" from the title screen and "Spiel fortsetzen" in game. Mouse motion and drag on the map are ignored outside the game. The simulation thread starts or resumes only in game mode and never on the title screen.